The holder type in app.game.util.holder is called EmptyCollection, but it really holds a single value, such as the current GameController, Stage or TurnHolder. The name misleads readers. It should be renamed to describe a single-value holder, consistently wherever it is injected or stored.

Shop takes an EmptyCollection<GameController> named navigator and keeps it in a public final field. UiBuilder does the same with its stageHolder, and GameFinisher with its sessionHolder. From these uses the type is a holder for one current value, not a collection, and an empty one at that. I am renaming the type itself rather than wrapping it or adding an alias. Two names for one thing would keep the confusion alive, and a rename leaves behaviour untouched.

Because the type shows up in constructors, fields and Provider generics, every user has to change together. That includes the hand-written factories such as GameFinisherProvider and UiBuilderFactory, and the javadoc type comments in AppComponent. I am leaving the provider field names like emptyCollectionGameControllerProvider and parameter names like emptyCollection alone for now, since they do not affect types; they probably deserve a later cleanup. No behaviour changes, so the test that matters is that the project compiles and the AppComponent graph still wires the same instances.